The app has no way to reach the task endpoints: the task hall, details, enrolments, batches, executions and their evidence. The task screens need one shared, ready-made client on the app's service container, alongside the existing repositories, so they can load and submit task data.

Today AppServices builds the shared apiClient and hands it to repositories such as ReadingRepository and WalletRepository. A TaskClient class exists in app.api, but nothing creates it, so no screen can reach the task endpoints. TaskClient expects getWithParams, post with a body, postEmpty and list on its API object, and each call now returns a LoadResult. Those methods are being added to ApiClient so that I can pass the same apiClient in directly. That is simpler than writing an adapter or a second HTTP client, and it keeps the auth-retry behaviour that ApiClient already applies.

In AppServices I import TaskClient and expose one taskClient value next to bannerRepository. Unlike ReadingRepository, it needs no storage and no coroutine scope, because every method is a suspend call run by the caller. Callers should probably be checked to make sure they unwrap LoadResult correctly. A test should check that taskClient is wired to the shared apiClient. It should also check that a refused token on a task request goes through the same renew-once-and-repeat path set up in init.